The home feed's nested-list binder no longer builds against the current layouts and helpers. The generated bindings for the vertical, vertical-land, land and ad rows now use different view names. The divider setups are referenced differently. The click-binding helper sits in a different package. The custom-ad comparator also needs an explicit type argument. The binder has to match all of this so the home screen compiles and works again. Each row should keep its grid width, divider style and adapter setup. Ads should behave as before: the click is bound only when a position-1 ad exists, and the ad grid is skipped when there are no position-0 ads.

Today `HomeItemBinder2` switches on `holder.itemViewType`. It gives each home row its nested grid: three columns with `DividerSetupThree` for vertical-land, two columns with `DividerSetupOne` for land, and three with `DividerSetupTwo` for vertical. For the ad row it does two things. If a position-1 ad exists, it calls `setCustomAd` and attaches a `CustomAdClickListener2` to the ad frame. It then filters `AppSettings.customAdData` to position 0, sorts it, returns early if the result is empty, and otherwise fills a five-column grid that uses `WideDividerSetup`. The code reaches into bindings through `recHomeItem`, `frAd` and `recyclerAd`. It reaches dividers through `.instance` and `.INSTANCE`, and it imports `bindClick` from `styles`. None of those references line up with the project any more.

The cause is a consistent renaming across the module. The vertical and vertical-land layouts now expose `recyclerView`, the land layout exposes `landRecyclerView`, and the ad layout exposes `adContainer` and `adRecycler`. `HomeBindAction` already fills models through those same names, and it loads the land row's express ad into `container`. The divider setups are now passed as the objects themselves. `bindClick` lives under `app.ui.click.ViewStyles`. `CustomAdSortComparator` probably became generic, so it needs a type argument. I'll pass `Any`, though it is unclear whether a narrower type would suit better.

I'll keep this a straight reference update and leave the binding logic alone. Adding compatibility aliases in the layouts or keeping `.instance` wrappers would leave two names for one thing. The sibling files (`HomeBindAction`, `NovelFragment`, `ComicFragment`) have already moved to the new names, so matching them is the consistent choice. The behaviour must stay the same. The `orderBy != null` guard still decides whether the ad frame gets content and a click handler. The early `return` on an empty position-0 list still leaves the five-column grid without an adapter. The column counts 3, 2, 3 and 5 do not change.

For checks, compiling is the first bar. Beyond that, a test should confirm each view type gets the expected grid width and divider. It should confirm the ad click is bound only when a position-1 ad is present. It should confirm that `adRecycler` receives no models when there are no position-0 ads and receives them in sorted order otherwise. I still need to check the remaining layouts and callers for leftover old ids.